In SD-card playback, choosing a download range does not show up in the download panel. The chosen start and end times are written into the general playback time labels, and the download button reads them back from there. The build also fails because playback code and the tool fragments use fragment members that do not exist. The panel should show the chosen range, the download should use it, and the project should build again.

Right now PlaybackTimeUpdater formats the chosen start and end with timeFormat. It writes the results into startTimeText and endTimeText, and PlayBackClickListener parses those same views as "HH:mm:ss" when starting the download. So the range lands in labels that belong to the playback display, not the download panel. The updater also stores downloadStartSeconds and downloadEndSeconds, which BasePlayBackFragment does not seem to declare. I'll add those two ints to the fragment, along with the download panel view, a flag recording that it has been bound, and its own start and end TextViews. The panel view and its two TextViews are bound once by PairPlayBackControlFragmentNew.downloadSdRecord. Then the updater and the click listener can write and read the panel's own fields.

The tool fragments call setToolbarVisible and setBottomToolbarVisible. I'll add these as thin inverted wrappers over setToolbarHidden and setLandToolbarHidden rather than change every caller. One edge case: if the panel texts are never bound, the listener would hit a null, so the binding order still needs a look. A test should check that a ruler change updates the panel texts and stored seconds together, and that the download uses that range. It should also check that each wrapper passes the inverted flag.